The KolterTest Robolectric tests fill form fields by casting views to EditText and calling setText directly. That bypasses how a user actually enters text, so listeners, focus handling and input validation tied to typing may never run. The tests should enter the group name and customer IDs the way a user would, so they exercise the real input path.

Right now three places in this test write straight into EditTexts with setText. The fill helper does it for et_idpel after picking the product on the spinner and idling the main looper. The retry after the "GAGAL DIPROSES, SUDAH TERJADWAL" dialog does it to change et_idpel to 512345678902, and the new-group path does it for et_nama with "TOKO". A bare setText skips anything the activity does on focus or keystroke, and in the fill helper it also happens after the looper has already been idled, so any work it posts is probably left pending when b_tambah is clicked. I want one shared way to type into a field so every form entry in the tests behaves alike.

The test already sends clicks and dialog handling through the Phone helper (Phone.click, Phone.dialog, Phone.waitFor), so typing belongs there too, as Phone.type taking the activity, the view id and the text. I still need to check that Phone.type exists, or write it, and that it focuses the field, sets the text and idles the looper. Once these three call sites use it, the EditText cast is probably unused and its import may need removing. The existing confirmations, such as "512345678903 pada KOLEKTIF TOKO" and the ID Pelanggan prompts, pin down that the typed value reaches the submitted request.